The settings tests for the update check and for the test print each check the same thing: the button is tapped, the screen is left straight away, and no dialog may appear over the closed screen. Each test spells this check out in full, so the two copies can drift apart. I want one shared check that both tests use, so the rule is stated and kept up in one place.

Right now SettingsActivityTest and PrintingTest each carry the same block. It resets ShadowAlertDialog and runs Hub.threadsStartedBy around a click on the button and a finish() of the activity. It joins those threads, idles the main looper, and then asserts that getLatestAlertDialog() is null. The only things that differ between the two are the activity variable, a or again, and the button id, checkUpdateButton or testPrintButton. That makes it a natural helper taking an activity and a button id. BackOffice already holds the shared tap-and-find helpers, so I'll put it there next to them.

The helper has to keep the same order: reset before the click, finish inside the traced block so the worker threads are caught, and join before idling the looper. Otherwise a late dialog could slip past. On failure I'll throw a plain AssertionError with a clear message rather than use JUnit's assertNull, since that keeps BackOffice free of JUnit. Afterwards the tests no longer need assertNull. SettingsActivityTest also no longer needs ShadowLooper, but PrintingTest probably still uses it and ShadowAlertDialog elsewhere, so I'll check those imports before removing anything. Both tests should keep passing unchanged.